The mall number screen and several other screens call RxJava chains and the toast helper through single-letter methods such as p, j and a on a Single, and x or w on ToastUtils. Nobody can tell from reading these calls which thread a request runs on or how long a toast stays up. I want these call sites to use the standard, descriptive RxJava and toast method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now MallNumberFragment builds two Single chains: one from loadNumberLibrary(page, cid, lid) and one from buyNumber for the purchase confirm. Each is wired as .p(Schedulers.b()).j(AndroidSchedulers.mainThread()).a(observer). Read in order, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The failure branch of the purchase calls ToastUtils.x only when the server message is non-empty. The cancel path calls ToastUtils.w with vip_buy_tips_04. The short names hide the meaning and make each call site hard to check.

I'll swap each call for its descriptive counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and ToastUtils.showShort for both the message and the resource-id toast. The same work is needed in GiveGoodsActivity, BanMicListAdapter, RedPacketRoomNewDialog and other files. Some of those spell the scheduler as io.reactivex.d0.a.b(), and one uses an Observable chain with r, I, H, v and D. So I have to work out each mapping per call, not copy one rule across. In BanMicListAdapter the u and v toasts are long ones and w is short. I need to confirm that each mapping keeps the duration. An import such as io.reactivex.m also has to become Observable wherever it is used.

This change must not alter behaviour. The network call should still run off the main thread and the observers should still fire on it. The disposable2 assignment in onSubscribe, the empty-message check and the navigateToUser path all stay as they are. A test should pin that the library load and purchase callbacks run on the main thread. It should also check that a failed purchase with an empty message shows no toast, and that cancel still shows vip_buy_tips_04 as a short toast.